The Robolectric tests for movies and series each carry their own copy of the same helpers. These read card names out of the grid, map the category sidebar by its texts, find a "Retomar" card's remove button, and tap the trailer button to get the opened address. The copies have already started to drift. The series-details trailer checks skip the ACTION_VIEW assertion that the movie-details one makes. The wanted outcome is one shared set of helpers, so that every screen's tests check the same things the same way.

Today FilmesActivityTest and SeriesActivityTest each define `nomes` (which maps the grid adapter's JSONObjects to "name") and `categorias` (which associates each LinearLayout entry in `listaCategorias` by its joined TextView texts). The bodies are the same apart from the name of the activity parameter. Both also reach the remove button by taking the card's first child as a ViewGroup and then that group's last child. Only the movie test carries a comment explaining why. For the trailer, MovieDetailsActivityTest has a private `trailer` that waits for `btnTrailer` to become visible, clicks it and asserts ACTION_VIEW. SeriesDetailsActivityTest repeats the wait and click inline twice and never checks the action. I'm putting these into the shared test-helper file next to `ocioso` and `esperar`. Each helper takes a plain view, or for the trailer a plain Activity, rather than a specific activity type, so either screen can call it. The trailer helper takes the button as a parameter because the series screen exposes `btnTrailer` as a property and the movie screen looks it up by id.

`botaoRemover` still relies on the remove badge being added to the frame last, after the poster and the play badge. The FilmeAdapter refactor into `selo` keeps that order, but I state the rule in the helper's doc comment so a future adapter change doesn't silently break it. After the move, the test files lose their now-unused ViewGroup, LinearLayout and JSONObject imports, and SeriesActivityTest also loses its TextView import. The existing assertions stay as they are. The series trailer tests become slightly stricter because they now also assert ACTION_VIEW.